Several test classes each keep their own copy of the same helpers: placing a den for a player, formatting a block position, and listing a den's wolves. The copies have already drifted; one hard-codes the ground height and ticks once instead of twice. I want one shared copy so every test places and inspects dens the same way.

Right now DenJobsTest defines public static found, xyz and wolves. DenScreenJobsTest has its own copies, with xyz package-private. PackWolfJobsTest has a third found that uses y 63 and "tick 1" instead of the block's real Y and "tick 2", plus its own wolf, tickUntil and summon. I could have the other tests import from DenJobsTest, but that ties unrelated test classes together. TestHost already holds the shared HOST, run and seen helpers, so these belong there too, and each test class picks them up through static imports.

I'll move found, xyz and wolves into TestHost and delete the local copies. For summon, I'll take a BlockPos instead of a player and an offset, so any test can use it, and the old callers pass p.blockPosition().offset(dx, 0, 0). PackWolfJobsTest's found now ticks twice and uses the computed Y, so its tests should still pass. I'll need to check whether List and BlockPos are still used in DenJobsTest once the helpers leave. No new behaviour needs a test; the existing suites passing unchanged is the check.